On the job alerts screen, every pull-to-refresh starts another set of network worker threads, and none of them stop when the screen is closed. Over a session these pile up. Overlapping refreshes can also show every alert twice. After a failed load, a later successful refresh may leave the error view on screen. The screen should reuse one set of network resources and release them when it closes. Each load should show exactly the latest alerts, and a successful load should hide any error view.

Right now `loadItems()` builds a fresh Volley queue on every call, so each refresh leaves behind another queue and its threads. Nothing ever stops them, even after the activity is destroyed. The refresh listener clears `udata` before queuing the request, but `onResponse` only appends. If two requests are in flight, both responses land in the list and every alert appears twice. The success path also hides `progressBar` but not `linearLayout`, which is probably the error view. So once an error has shown, a good refresh can leave it visible.

I'll keep the queue in the field and create it only when it is still null, so refreshes share it. I'll move the clear into `onResponse` just before the loop, so each response replaces the list rather than adding to it. That handles overlapping refreshes, which clearing up front in the listener can't. On success I'll hide `linearLayout` too. An `onDestroy` override stops the queue. It needs a null check, because the queue is now created lazily and might not exist if no load ran. The other feed screens create their queue as a local, so they should keep it in a field and stop it in `onDestroy` as well. A test should count live Volley threads. A refresh must leave that count unchanged and still show 3 alerts. After pausing, stopping and destroying each screen, the count should fall back to what it was before the screen opened.